Second- and third-day retention events fire on the wrong days. The second-day event only appears on the third consecutive day, and the third-day event only on the fourth. Logins that cross a month or year boundary never count as consecutive. After a skipped day the stored login date stays old, so the streak can never restart. Separately, parameters passed with a Firebase event through the game-facing tracking call are silently dropped. Retention must follow real calendar days, and Firebase events must carry their parameters, so that the analytics dashboards reflect what players actually do.

Today TrackingManager reads loginDate and compares it with today's date. Both are yyyyMMdd integers, and the code only acts when `today - lastLoginDate == 1`. Inside that branch it bumps login_times, moves loginDate to today, and logs 2nd_retention when the stored count is 1 or 3nd_retention when it is 2. Since the count starts at 0, the first consecutive-day login logs nothing. The existing test hides this by seeding login_times to 1 before its "next day" login.

That gives three separate faults. First, the integer subtraction breaks at month and year boundaries: the difference from the 31st to the 1st is not 1. Second, the counter thresholds sit one step late. Third, loginDate only advances inside the branch, so after any gap it stays frozen in the past and no later login can ever match. On the first login, loginDate is seeded with today, so that login must still count nothing.

The subtraction itself suggests tweaking the arithmetic, but it cannot be made correct. I'd rather build yesterday with Calendar, format it the same yyyyMMdd way, and compare for equality. The thresholds move to 0 and 1. Writing loginDate = today moves out of the branch so it happens on every login, which makes a skipped day reset cleanly to "next day counts again". A same-day repeat compares unequal to yesterday, so it still counts nothing. One open question is whether login_times should reset after a gap. The wanted behaviour here leaves the count untouched, so I only pin down that nothing is counted.

For the Firebase side, GoogleAnalyticsTracker builds an empty Bundle and ignores params. I'll copy each entry in as a string, keyed by String.valueOf, and guard against null. The Firebase shadow in TrackerShadows currently records only the name, so it needs to print the parameters the way the Facebook shadow does. Sharing one helper keeps the format identical, with keys in sorted order.

In this test, the login scenario should stop using `today - 1` arithmetic itself. Otherwise it would fail on the first of a month for the same reason as the bug. A small helper that returns the date a number of days back via Calendar fixes that. The scenario then becomes: first login, a same-day repeat, a day-after login giving 2nd_retention with login_times at 1, another day-after login giving 3nd_retention, and a login three days later that logs nothing. Afterwards login_times stays at 2 and loginDate equals today. The expected tracker calls gain the 3nd_retention pair. The event test also sends a Firebase event with a stage=3 parameter through KuGame's trackEventFirebase and expects "Firebase stage_clear stage=3". To get the activity for that call, startGame's return value needs to be kept.